When a province is chosen in the province/city picker, the city picker jumps to that province's second city instead of its first. It should land on the first city. The XML parser used to load the data should also be released once loading finishes, even if reading fails.

In the province picker's value-change listener, I sum `howMuchProvinces` into `count` and subtract `howMuchProvinces[newVal]`. As the comment says, that works out to the (size − 1) values of the earlier provinces. Adding `newVal` then gives the number of cities that come before the chosen province. That number already is the zero-based index of the province's first city, but the code adds one more. With sizes 3 and 4, province 1 yields 4 when it should yield 3. I drop the extra `+ 1` and correct the comment's example, rather than compensating elsewhere. The arithmetic itself is right; only the final offset is wrong.

A test should pin down that choosing province 0 selects city 0. It should also check that, for sizes 3 and 4, province 1 selects index 3. Separately, the XML loading code catches `XmlPullParserException` and `IOException` but never closes `xml`. I add a `finally` that calls `xml.close()` so the parser is released on both the success and error paths. After a parse error, the arrays still hold whatever was read before the failure.